The publish-route test never checks what happens when someone taps "next" on the start screen before giving the route a title. That path should be refused: the user stays on the start screen and no route book is saved for them. The test should pin this down. Its lookups of saved route books should also be tied to the test's own user rather than to table position or table size.

Right now PublishRouteTest uploads the cover image, fills in the title, subtitle and summary, taps button_push_next, and then reads the saved book as the first row of the "userRouteBooks" table. Nothing covers tapping next with an empty title. Taking row 0 also assumes this test is the only writer to that table. AutoItineraryTest has the same weakness, since it asserts the table's size is 0. I'll insert the refusal check after the cover upload and before the title is set. It taps next, waits for the uploading popup to go away, then asserts that nextScreen(start) is null and that no book exists for this uid.

For the lookups I'm using server.store().find("userRouteBooks", "uid", uid) rather than a global count or an index. A row keyed on the uid can't be confused with rows from other tests or from earlier fixtures. The same reasoning applies to the successful path, so the later lookup switches to find as well. The assertions on title and coverImg then run against the right record. AutoItineraryTest's empty-table check changes to the same form, and it needs a static import of assertNull. I still need to confirm that find returns null when nothing matches, because the new assertions depend on that.